The helper class that stores preferences such as the guide flag, saved trader ID, quotation server name, PIN and activation code, and the per-market random key, is called ActivityHelper. The name says nothing about what it does and is easily confused with the activity-related utilities. Callers and tests should refer to it by the name SharedPreferenceUtils instead.

Every caller treats ActivityHelper as a preference store. It is constructed from a Context and used for setShowGuide, isFirstIn, getQuotationName, getSavedTraderID, savePinCode and getActiveCode. In MarketFragment it is the randomKeyStore that keeps a random key per market and trader ID. SplashActivity already names its local variable sharedPreferenceUtils, and the SettingActivity doc says the choice is stored "through ActivityHelper". Both show that the class name is the odd one out.

I'm doing a straight rename to SharedPreferenceUtils and not adding a wrapper or keeping an alias. The behaviour stays the same: same constructor, same methods, same stored keys, so existing installs keep their saved values. This means updating every import and type reference, and the constructor calls in fields and locals. In MarketFragment that covers the randomKeyStore field and its setup in onCreate. It also covers GuideActivity, SplashActivity, LoadActivity, MainActivity, SettingActivity and its doc comment, plus the test helpers StartTest, AccountSteps, TradeSteps and TradeRulesTest. Imports get re-sorted so SharedPreferenceUtils sits after ActivityLocator. I still need to grep for leftover references. The existing flows already exercise the same methods: guide skipping, login, the saved trader ID being empty after the logon that follows a failed one, and activation. Those tests should pass unchanged apart from the name.